The Runnable that dispatches many unrelated deferred calls is hard to read and maintain. Several branches copy the internals of other classes instead of calling them: the transport scheduler's backend lookup, the audio and video input-format listener calls, and shared-executor bookkeeping on audio release. Others hand work to small helper classes with unclear names. Each branch should say plainly what it does by calling a clearly named method on its target. Event delivery, scheduling and the permission and layout results must behave as before.

Each branch of run() in DispatchTask works on target, first and second, selected by kind. Some branches are one clear call. Others are not. Kind 1 copies DefaultScheduler's work inline. It looks up the backend by name and logs a warning for an unregistered one, building an IllegalArgumentException that it never uses. It then decorates the event and runs a CriticalSectionTask under the guard, and it catches and logs any exception. Kinds 3 and 7 go straight to dispatcher.listener!!, so they throw a NullPointerException when no listener is set. The audio release branch posts a UVUUUUUUVUUUVU_2 to the handler. Under a lock it then decrements a static counter on AudioTrackAudioOutput and shuts down the shared executor when the count hits zero, with another `!!` that throws if the executor is already null. Other branches depend on helpers or members whose names say nothing, such as UVUUVUUV, UVVVUUV_2, UVVUUUVV and VUUVVVVVVVUU_2.

The root problem is that this class reaches into state and logic that belong to other types. Duplicated logic drifts from the owner's version, and the unclear names hide intent. So I want each branch to call the owner's named entry point. Kind 1 becomes scheduler.schedule(context, event) with an empty callback. The constructor then takes a TransportScheduleCallback, which is still accepted but unused. Kinds 3 and 7 call dispatcher.inputFormatChanged. Kind 6 calls onDrmKeysLoaded. Kind 0 calls invokeJsCall on the JsBridge instance, so that method has to become public. Kinds 12 and 13 become instance calls to openWebViewPage and returnData.

Where a helper class only captured a few values, a lambda written in place is clearer. The permission request passes a lambda that calls permission.onPermissionResult(requestId, granted.isNotEmpty(), callbacks). The layout branch posts a lambda that gives the summary view as many lines as fit below the title, clamped to zero with maxOf. The audio release post becomes a sendEvent over the AudioOutput.Listener set that calls onReleased. The fragment's host activity comes from fragment.activity. The mini-program branch calls MiniAppLauncher.downloadAndOpen, which belongs with the launcher rework going on in the other files. I keep its reversed argument order (second, then first).

Dropping the inline counter and executor shutdown from the audio branch is the step I have to check most carefully. That bookkeeping belongs to AudioTrackAudioOutput. Before I remove it here, I need to confirm that its own release path still decrements the count and shuts the executor down. Otherwise the executor would never be released. For kinds 3 and 7 I should check that inputFormatChanged copes with a missing listener the way the owner intends, rather than assume it matches the old `!!` behaviour. For kind 1, schedule probably handles the unregistered backend and exceptions itself, but I still need to check that it doesn't throw out of run().

Some things stay as they are. The isAlive check before posting, the requesting guard and the fragment-attached checks in kind 14, and the fallthrough of unknown kinds to the cache export branch are all untouched. The imports that only served the removed code go away: Logger, ExecutorService, TransportBackend, CriticalSectionTask and the unclear helper classes.

Tests should pin down the following. Kind 1 hands the context and event to the scheduler and never throws out of run(). Kinds 3 and 7 reach the listener through the dispatcher. The audio release branch sends onReleased to every listener when the handler thread is alive and posts nothing when it is dead. The permission result reports granted exactly when the granted list is non-empty. The line count is (height − title height) / line height and never goes below zero. Kind 18 still passes the bean before the url.